Fragments across the app cast the result of ViewUtil.findViewById to the concrete view type at every call site, for example (SwipeRefreshLayout), (ListView) and (TextView). These casts are noise now that the helper can infer the target type. The view-binding code should read cleanly without redundant casts. A few other leftovers should be tidied while at it: a throwaway local in DiamondFragment.newInstance, a vague variable name, and a bare error-code literal. The code should read better and behaviour should stay the same.

Right now, DiamondFragment's onCreateView fetches refreshLayout, listView, gemCountText and ruleText through ViewUtil.findViewById, and each result is explicitly cast. exchangeView is already assigned without a cast. That suggests the helper is probably generic in its return type and infers it from the assignment target, so the casts are redundant. I should confirm the helper's signature first. If it returns plain View, dropping the casts won't compile. newInstance also builds the fragment into a local only to return it at once, so I can return the new instance directly. Other fragments follow the same pattern: SoccerGuessFragment, SoccerOrderListFragment, ShoppingCartFragment, MineFragment and ApplyOrderDialogFragment. I'll clean them all together so the codebase stays consistent.

The runtime behaviour stays the same either way. With an inferred generic, the cast still happens at the assignment, and a wrong id still throws ClassCastException there. Adding typed wrapper methods per view kind would be heavier and unnecessary. In MineFragment I'll rename temp to unconfirmedWins, since it holds the unconfirmed-win count. In ApplyOrderDialogFragment, the magic 10013 should become a named constant on OrderResult, and I need to check it keeps the same value. No new tests are needed beyond compiling and confirming the screens still bind their views.